The text list component no longer builds against the updated style API. Spacing, marker colour, bullet offset and typography are now exposed through accessor methods, and the old properties and getters are gone. Ordered lists also draw their numbers in one fixed typography whatever the list size, so a small or large list gets numbers that don't match its items. The component should build again, keep its layout, colour the numbered, icon and bullet markers the same way, and draw numbers in the text style for the list's size. The editorial tag component needs the same update.

The composable builds a TextListStyle from the variant parameter and reads it in several places. The column and each row are spaced with getItemSpacing(). Markers are padded with the markerSpacing property. The marker colour comes from textListStyle.variant.toColor(backgrounds) in three places: the ordered number, the icon tint and the circle in drawDivider. The ordered number uses getTypography() with no size argument. The bullet box is offset by getBulletOffset(model.size). The style type now offers getItemGap(), getMarkerSpacing(), getMarkerColorToken(), getItemTextStyle(size) and getSpacing(size) instead, so all of these call sites have to move.

Most of this is a rename, and I want it to stay one. Column and row spacing both go to getItemGap(). Marker padding goes to getMarkerSpacing(). The bullet's start and top padding both go to getSpacing(model.size), still passed through horizontalSpacing and verticalSpacing. I could add a small adapter that keeps the old names and forwards to the new ones. I'd rather not: it hides the size-aware typography, and it leaves two ways to ask for the same value.

Marker colour goes through getMarkerColorToken() in all three places, so numbers, icon tints and bullet dots can't drift apart. The one real behaviour change is the ordered number. Passing model.size to getItemTextStyle makes the number follow the list size, the same way getMarkerSize(model.size) already sizes icons and bullets. Some things stay as they are: the marker kind still comes from model.variant, numbering still starts at one, an unknown or null iconId still draws no icon, and the circle radius is still half the marker size. Whether model.size can be unset, and what getItemTextStyle returns then, still needs a look.

EditorialTagComponent changes the same way. tagPadding and smallSpacing are now called as methods. TagComponent takes model instead of data. The composable needs an opt-in for ExperimentalLayoutApi because of FlowRow. Tests should check three things. First, an ordered list's number text style changes with model.size. Second, numbers, icons and bullets all resolve to the same marker colour for a given variant and backgrounds. Third, item gap and bullet offset match the style's values for each size.